Every caller that needs a storage-permission check, or that resumes recording an audio entity after the permission and free-space checks, builds its own AuthorizeChain and adds interceptors by hand. I want these two common chains created in one place so that callers stay consistent and short.

AuthorizeChain exposes a public interceptors list, and callers fill it themselves before calling proceedActivity. Two set-ups keep coming back. One is a chain holding only a StoragePermissionInterceptor, with the caller choosing allowFinish. The other continues a recording with allowFinish set to false: PermissionRequestInterceptor(true), then StorageSpaceInterceptor(entity, null), then RecordStartInterceptor with the entity and click source. Repeating these by hand lets the order or the arguments drift between call sites. I'll put two create overloads in a companion object so each chain is defined once. The recording overload keeps the permission, then space, then start order, and accepts a null entity, as the interceptors do.

The existing call sites probably need to move to these factories. I should check each one first so that none of them relied on different arguments. The second overload takes showFullAdAfter but does not use it yet, so its intended role still needs a look. A test should assert each factory's interceptor types and order, and that the recording chain is built with allowFinish false.